Screens call the shared logging and activity helpers under different names: one fragment uses `Logger.log` and `ActivityUtils.isFinishing`, others use `Logger.d`/`Logger.e` and `ActivityUtils.isDestroyed`, and imports come from `tools`, `utils` or `util`. I want every screen to use one helper package with one set of method names and one "is the activity gone" check. Then logging behaves the same everywhere, and late network replies are dropped by a single rule.

In this fragment, `loadFaq` logs through `Logger.log` at every step except the catch block, which already calls `Logger.error`. The Runnable posted to `handler` bails out with `ActivityUtils.isFinishing(getActivity())` before touching the no-data image and the list. The other screens being moved to the `util` package use `Logger.debug`, `Logger.error` and `ActivityUtils.isActivityDestroyed`. So I rename the calls here to `Logger.debug` and switch the guard to `isActivityDestroyed`. The log messages and the errcode handling stay the same. I also need to check that this file's imports point at `util`.

The guard change is more than a rename. "Finishing" and "destroyed" are probably different states, and the comment above the guard still talks about "finishing". I need to confirm in `ActivityUtils` what `isActivityDestroyed` treats as gone. I also need to check that it handles the null that `getActivity()` returns once the fragment is detached, because otherwise the early return would not protect the view access. Other callers of the old names, in the files not covered here, also need to move over before those names go away. A test should pin two things: `isActivityDestroyed` returns true for a null or destroyed activity, and a reply that arrives after teardown leaves the views untouched.